The static field holding the running game in MainGame is called instance2. The name suggests a second instance exists when there is only one, which confuses readers of the key listener and the tests. It should be renamed to plain instance everywhere it is used.

Right now MainGame's constructor stores itself in a static field named instance2. GameListener reaches it through MainGame.instance2.uiManager in two key callbacks: a(keycode) forwards to onSelect, and b(keycode) forwards to onIndexChanged. Both return false so the event stays unconsumed. The class comment also names instance2. Only one MainGame is ever assigned, so the suffix carries no meaning and reads like a leftover. I'm renaming the field to instance rather than adding a getter or an alias, because a getter would add indirection nothing needs, and two names for one reference would only spread the confusion.

The rename has to land in one step across MainGame's declaration and constructor, GameListener's calls and Javadoc, and every test and helper that reads the field: Host, AppStartTest, AppLifeTest, MainMenuTest, WorldMapTest, ShopTest and EnemyTest. Other users may exist, so a project-wide search is still needed. Behaviour does not change, so the existing tests compiling and passing is the check. The main ones are that after startup MainGame.instance.currentState is mainMenu, and that choosing a character is reflected in MainGame.instance.uiManager.heroes.